The tooltip code for the weapon and tool items is cluttered. Every translated line passes I18n.func_135052_a an explicit empty argument array, either new Object[0] or new Object[]{}. None of these strings has any format placeholder, and the same noise repeats across Halberd, dragon, FrostBolt, BlazeGuardEffect, Opness and probably other items. I want these calls reduced to just the text, so the tooltip code is easier to read and maintain.

What players see must not change: the text, the colours and the Shift/Ctrl behaviour all stay exactly as they are.

In Halberd's func_77624_a, holding left Shift shows two DARK_RED signature lines. Holding left Ctrl shows three DARK_RED "Implement of Extinction" lore lines. When a key is not held, a short label with a [SHIFT] or [Ctrl] hint appears instead. Each expanded line goes through I18n.func_135052_a with a literal string and a trailing new Object[0]. None of these strings contains a format specifier, so the empty array does nothing.

The method's extra parameter is probably a varargs Object array, which I should confirm in its declaration. If it is, leaving the argument out makes the compiler pass an empty array anyway, and behaviour is identical. If it turns out not to be varargs, this call form would not compile, so I'll confirm before applying it everywhere. I'm not touching the odd signature name, the literal-text-as-key approach, or the "Weilders" spelling. Any of those would change what players see or widen the scope.

The same pattern appears verbatim in dragon, FrostBolt and Opness as new Object[0], and in BlazeGuardEffect as new Object[]{}. It probably appears in other item classes too, so I'll search the whole project for both spellings and strip them consistently.

Edge case: if any call passes a real argument for a %s placeholder, it must keep that argument. A test, or a quick in-game check, should confirm that each item's tooltip text and colour are unchanged with Shift held, with Ctrl held, with both held, and with neither held. It should also confirm the project still compiles.